The application singleton has two label accessors whose names say the wrong thing. The one named for zodiac sign labels actually returns the twelve month names, and the one named for luck labels returns the seven weekday names. Their backing fields, comments and cache-clearing documentation repeat the same misleading wording, in both English and Chinese. That makes the day view code look as if it shows sign names and luck indicators where it really shows a month and a weekday. Anyone reading or extending the calendar display can easily be misled. The accessors, fields and comments should describe what they hold, and every caller should keep working.

Right now `getSignLabels` lazily fills `signNames` with `R.string.month_1` through `R.string.month_12` under keys 0 to 11. `getLuckLabels` fills `luckLabels` with `R.string.luck_sunday` through `R.string.luck_saturday` under keys 0 to 6. Both return the cached map itself, so a caller's edits persist until `clearCaches`, which clears and nulls `zodiacs`, `signNames` and `luckLabels`. The class doc, the method Javadocs and the inner Chinese comments all call these sign names and luck-indicator names. None of that matches the data.

The need is purely about naming. In `DayView`, `getSignLabels` is keyed with `Calendar.get(2)`, the 0 to 11 month, and `getLuckLabels` with `Calendar.get(7) - 1`, the 0 to 6 day of week. So the behaviour is right and only the vocabulary is wrong. I'll rename the accessors to `getMonthLabels` and `getWeekdayLabels` and the fields to `monthLabels` and `weekdayLabels`. I'll also rewrite the English and Chinese comments to say month and weekday, and update the class doc and the `clearCaches` doc to match.

I could keep the old method names as thin delegates so nothing else has to move. That would leave two names for one thing, and the misleading one would stay in use. The day view caller is the one I know of, and it is easy to update at the same time. I still need to search the project for any other users of `getSignLabels` or `getLuckLabels` before dropping them. `signIndexes` and `signNamesWithSuffix` have "sign" in their names too, but I'm leaving them alone. They are probably really about zodiac signs, and `clearCaches` keeps them as it does now.

I'm deliberately not renaming the `luck_*` string resources. Those names live in resource files and probably in translations. Renaming them is a separate, wider change, and the Java code can read them under any name. Keys, values, the lazy-build check, the returned-instance behaviour and which caches `clearCaches` drops all stay exactly as they are. That way the rename changes no runtime behaviour. The day view's comments that mention the accessor need the new name too, or they will point readers at a method that no longer exists.

The edge cases are the ones that already exist. Weekday keys must stay 0 to 6 so that the `get(7) - 1` offset still lines up, with Sunday at 0 and Wednesday at 3. Month keys must stay 0 to 11 to match `Calendar`'s month field. `clearCaches` has to null the renamed fields. If it missed one, a stale map would survive a locale change while the other rebuilt. Because the accessors hand out the live map, nothing about mutation semantics changes either.

A test should pin down the following. `getMonthLabels` returns twelve entries keyed 0 to 11 whose values equal the `month_1` to `month_12` strings in order. `getWeekdayLabels` returns seven entries keyed 0 to 6, running from `luck_sunday` to `luck_saturday`. Repeated calls return the same instance, and after `clearCaches` a fresh instance is built with the same contents. For the day view, a date falling on a Wednesday should show the key 3 label, and a March date should show the key 2 month label.